The user-list adapters (followers, friends, list members and subscribers, search, suggested users) each spell out their own copy of the code that re-enables paging after a load. They also append fetched pages in slightly different ways. Make this one consistent shared behaviour, so that a load-more row can never fetch the same page twice and future fixes land in one place.

Each adapter's background loader has a finally block that posts a Runnable to mHandler setting isFillBuffer back to false, followed by a separately posted UI refresh. Posting matters. The append of new users is also posted, so the clear runs on the handler's thread after the append has run. A load-more row bound in between still sees isFillBuffer set and does not request the same page, since the page index is computed as users.size()/100. FriendsAdapter, ListMembersAdapter and ListSubscribersAdapter also post their own addAll plus hasMoreUsers = newusers.size() > 99.

I'll add clearFillBufferLater() to FollowersAdapter, which the subclasses extend, and document the ordering there. Every finally block will call it, and it must keep posting rather than clear the flag directly. Those three adapters will switch to the existing addThreadedList, but I still need to check that it posts the addAll and the same over-99 rule. A test should check that a load-more bind between the append and the clear triggers no second request.